The app version reported by the hybrid web projection is hardcoded as "0.1.55". Feedback submissions also send a hardcoded "0.1.55". Any release with a different version name reports the wrong number. Both places should report the version the app was actually built with, so feedback and the web UI stay accurate without manual edits.

Right now `WebAppProjection` puts a literal "0.1.55" into the `appVersion` field it builds from state. `SwimViewModel` passes the same literal as the version argument to `api.submitFeedback`. Nothing ties these strings to the build, so they drift as soon as the version name is bumped. Feedback receipts and the web layer would then show a stale version. I could pull the literal into a shared constant, but that still needs a manual edit every release. Reading `BuildConfig.VERSION_NAME` takes the value straight from the build configuration, so it always matches what is installed.

Both files need the `BuildConfig` import. I should grep the project for any other "0.1.55" literals, and check that `BuildConfig` generation is enabled for this module, which probably it already is. A test should check that the projection's `appVersion` equals `BuildConfig.VERSION_NAME`, and that feedback submission passes that same value to the API.